When the server's application data omits the foreground or background minimum location time, location tracking falls back to a default that is far too large. The values are treated as seconds and multiplied by 1000, so the current fallback works out to roughly 16.7 hours between fixes instead of one minute. Foreground tracking then almost never asks for a fix. The fallback should mean one fix per minute, that is, a request interval of 60,000 ms, for both foreground and background tracking.

In the worker, foregroundMinTime and backgroundMinTime are read from applicationData with JsonUtils.optInt, and the fallback for each is 60000. The comment above them already says the values are treated as seconds and multiplied by 1000 further down, and it gives its own example: the default becomes 60,000,000 ms. So the comment documents the mistake instead of catching it. The default was probably written in milliseconds by someone who forgot the later conversion.

The fix is to change both defaults to 60 and rewrite the comment so its example reads 60 becoming 60,000 ms. I could drop the multiplication and keep 60000, but the server sends these keys in seconds, and that unit has to stay intact. Changing only the fallbacks leaves real server values unaffected. The distance defaults and the tracking mode defaults are unrelated, so they stay as they are. FEATURES_CHECK_INTERVAL is already in seconds, which matches the same convention.

The test should load the seed application data, remove FOREGROUND_MIN_TIME, and start the app so foreground tracking runs. It should mark LocationChangedReceiver.firstRun as false so the run is not treated as a first run, schedule the worker, and wait for the receiver component to be enabled. It then reads the GPS provider's location requests from the shadow LocationManager and checks that the interval is exactly 60,000 ms. Background min time gets the same default fix, but this test only covers the foreground path.